The home match list's paging footer is built from an unclear helper whose retry lambda is empty. When loading the next page fails, tapping retry does nothing. The footer should show progress while a page loads, and on failure show the error with a retry button that actually reloads.

Right now HomeFragment wraps matchAdapter with withLoadStateFooter, passing an object built from androidx.media3.ui.n_2. The name is unclear and has nothing to do with media. Its retry lambda is empty, so a failed next-page load can never be recovered from the footer. I'll replace it with a dedicated LoadStateFooterAdapter that takes a context and a retry lambda. The lambda calls it.retry() on the paging adapter. The footer binds a RetryBinding: the progress bar shows only for LoadState.Loading, and the error text and retry button show only for LoadState.Error, with the message from ErrorMessages.getErrorMessage.

The null case stays the same. If matchAdapter is null, firstPageList is null and the recycler gets a null adapter. Other places that referenced n_2, such as the over list click handling, probably need to move to named types too. A test should check that tapping retry in the error state triggers the paging adapter's retry. It should also check that progress and error views toggle correctly for Loading, Error and NotLoading.